This authorized web view presenter no longer builds against the web component, auth and portal APIs it depends on. The base presenter, the auth manager, the portal router and several URL handlers have changed names and shapes, and the presenter still uses the old ones. The presenter needs to compile and behave exactly as before. That means the same handlers in the same order, the calendar handler only when the config enables it, the email parameter only for trusted URLs with an active account, and cookie handling on page load. The app's authorized web screens depend on this class.

The presenter extends a base web view presenter and overrides a set of its members. Today it passes `isWebDOMStorageEnabled` to the parent constructor and overrides `platformParamsProvider`. It also overrides `shouldClearCache`, `isJavaScriptEnabled` and `defaultTitle` as properties, and hooks `onPageStarted`, `onPageFinished` and `onReceivedError`. It reads `authManager.activeAccount`, routes portal URLs through `Portal.router`, and builds its handler list with `buildList`. Each of these now disagrees with the current base API, so the class fails to compile rather than misbehaving at runtime.

The fix is to follow the base API as it stands, not to keep the old names behind shims. The constructor parameter becomes `isDomStorageEnabled`. `platformParamsProvider` stays as a plain `val` because the parent no longer declares it as something to override. The three settings become overridden functions: `shouldClearCache()`, `isJavaScriptEnabled()` and `getDefaultTitle()`. The page lifecycle hooks become `onPageStarted2`, `onPageFinished2` and `onReceivedError2`, and the super calls must follow the renames too. The auth manager now exposes `getActiveAccount()`, which I use in all three places that read the active account. Routing uses `Portal.getRouter()`, the same call the other presenter implementation is moving to. I keep the values each setting reads from `webConfig` exactly as they are. The pairing of `shouldClearCache` with `isForceDarkModeEnabled` and of `isJavaScriptEnabled` with `areThirdPartyCookiesEnabled` looks worth a separate look, but this work is only about compiling against the new API.

`collectUrlHandlers` now has to return a `MutableList<UrlHandler>`. I could keep `buildList` and copy everything into a fresh list. Instead, I take the parent's result and append to it with `apply`. That keeps the documented order: the base handlers first, then `CloseUrlHandler`, `CustomizableUrlHandler`, `TelephoneUrlHandler`, `MapUrlHandler`, `PortalUrlHandler`, and `CalendarOldUrlHandler` last when `isCalendarOldUrlHandlerEnabled` is set. The telephone and map handlers now name their arguments `manager` and `receiver`, so those call sites need updating. Inside `apply`, `this` is the list, so every receiver argument must stay qualified as `this@BaseAuthorizedWebViewPresenter`.

One edge case comes from appending in place. If the parent returns a list it keeps and reuses, calling `collectUrlHandlers` more than once would add our handlers again each time. I still need to check that the parent builds a fresh list on every call. The customizable handler filter now takes and returns URL scheme strings rather than handlers. Passing `webConfig.urlSchemesForWebview` into `filter` should already match that signature, but I want to confirm the field's type.

Outside this file, the other presenter implementation, the factory that now uses `locate` on the locator, and the filter interface and its default implementation are moving to the same API. I should probably also check every other subclass of this presenter. Any subclass that overrides the old hook names, reads `platformParamsProvider` as an override, or treats the settings as properties will break the same way.

For tests, I would pin down the full handler order with the calendar flag both on and off, and check that a second call does not duplicate handlers. I would check that the email parameter is added only when the URL is trusted and an account is active. `onPageFinished2` should notify the cookie kit with the URL and still reach the parent. Handling a portal URL should send the analytics event with the query stripped while routing the full URI. Finally, the account refresh in `onCreate` and after state restore should fire only when the active login differs from the stored one.